The record screen's activity names a plain local flag `mIsFirstStart`, even though the `m` prefix is meant for member fields. Readers could take it for a field. The local should follow local naming, in line with the cleanup of the record fragment, while behaviour stays exactly the same.

In `MeRecordActivity`, the code reads the "first_start" extra into a local called `mIsFirstStart`, with false as the default. That value is then passed as the second argument to `MeRecordFragment.newInstance`. The `m` prefix marks member fields, so the name wrongly suggests activity state. Its neighbours, `isFromFind` and `meTxt`, already use plain local names. I rename it to `isFirstStart` and update its single use in the `newInstance` call. I keep the argument order and the defaults as they are.

I could also promote it to a real field, but nothing outside this method reads it, so a local is correct. Since this is a pure rename, I don't need a new test. An existing launch test, if there is one, should still show that a missing "first_start" extra reaches the fragment as false. The matching fragment cleanup, which drops redundant `findViewById` casts and renames locals in `formatTime`, goes in alongside this.